MraidInterstitial never hears from its MraidView, so it stays not ready and show() silently does nothing. The interstitial listener never gets loaded, show or hide callbacks. The interstitial should become ready once the creative loads and report load, show and close to its listener.

Right now MraidInterstitial builds an MraidView and calls init(baseUrl, data, true). Nothing ever sets isReady, though, and show() returns early when it is false, so the ad can't be shown. The MraidInterstitialListener is stored and never called. The root cause is that MraidView has no way to pass on what its controller learns from the creative. So MraidView needs a listener property, and it has to hand MraidControllerImpl an MraidListener that forwards loaded, expand, close and resize, with resize taking the numbers from controller.resizeProperties.

I'll make MraidInterstitial implement MraidViewListener itself and register as mraidView.listener before init runs, so an early load isn't missed. On loaded it sets isReady and notifies the listener. On close it hides the view with View.GONE and reports hide. Expand is a no-op, and resize returns false because a full-screen ad shouldn't resize. show() also reports show, but only after the isReady guard. Tests should check that show() is ignored before load and that loaded, show and close each reach the listener exactly once.